Several UI tests reach the pause menu by hand, each repeating the same steps: open the editor from the start menu, press edit, then press the device's back. This duplication is error-prone. The tests should reach the pause menu in one shared, consistent way.

Right now `openDiscover` in DiscoverTest gets a `StartFragment` from `editor.openEditorWithItsSurface()`, clicks `menuItems.termsButton` (the edit item), calls `editor.back()`, and casts whatever is shown in `fragmentContainer0` to `PauseFragment`. MenuTest's go-pro test does the same walk but finds the edit button by its `R.string.edit` label instead. So two copies of one navigation path already disagree on how they locate edit. If the route to the pause menu changes, each copy would need fixing separately.

I'll move this walk into the shared `EditorTest` rule as one helper that returns the `PauseFragment`, and have both tests call it. I'm putting it there rather than in a test-local helper because both tests already hold an `editor` rule. The helper clicks `termsButton` through the binding, so MenuTest stops depending on the label. DiscoverTest then no longer needs its `StartFragment` import. Both tests should still pass as before: discover opening from the third pause item, and go pro opening the shop, with back returning to the menu.